Several Robolectric UI test classes each carry their own copy of the workaround that clears lifecycle's cached AndroidViewModelFactory instance. Without it, a later test's view models receive the first test's Application. The copies differ: some use ReflectionHelpers, others raw Java reflection. I want a single shared way to clear it, so the workaround and its explanation live in one place.

Today AppRoutingTest and BridgesTest call ReflectionHelpers.setStaticField on AndroidViewModelFactory's "sInstance" in an init block. ConnectScreenTest and SettingsScreensTest instead fetch the declared field, make it accessible and set it to null in a @Before method. The cause is Robolectric issue 6251: each test gets a fresh Application, but lifecycle's static factory keeps the first one, so AndroidViewModels see a stale application. I'll move this into one top-level helper in the test sources, in the app's base package, and document the issue there. The ReflectionHelpers form is the shorter one, so the helper uses it. Each test class then calls the helper, importing it where it sits outside the base package.

Keeping the call in the same place matters. The init-block callers clear the factory before the activity property is initialised with buildActivity, because property initialisers and init blocks run in declaration order. The @Before callers clear it before they fetch the application. The stale-factory behaviour itself doesn't change. The existing tests stay the check: they must still pass when run together in one JVM. The now-unused ViewModelProvider and ReflectionHelpers imports come out of each test file.